The report server's startup and shutdown leave things in a bad state. It copies its bundled key store into the shared system temp directory, where another user or program can own or replace the file. The previous run's failure nature carries over into a new start. An alias redirect still falls through to normal handling after the redirect is sent. Stopping twice tries to unregister the service again. Each start and stop should begin clean, and the key store should live in the plugin's own area.

Today `setupServerKeyStore` resolves `java.io.tmpdir` and copies the bundled key store there only if no file named `RPT_KEY_PATH` already exists. An existing file is reused and never refreshed. Because the temp directory is shared, whatever sits under that name is what Jetty gets. I'm keeping the copy-if-missing logic as it is and changing only the base directory to `RPTServerBundlePlugin.getDefault().getStateLocation().toFile()`, which is owned by this plugin. The comments need to say the same thing. One thing to check is whether anything else in the project expects the key store in tmp, for example docs or cleanup code.

The other three fixes are about state left over from a previous run. At startup `failureError` gets a new `StringBuffer`, but `failureNature` is never cleared. A failure from an earlier attempt can therefore show up after a clean restart, so I reset it to null next to the buffer. In the alias-handling `handle` override, after `response.sendRedirect` the code falls through to `super.handle` on a response that is already committed. Returning right after the redirect stops that. In shutdown, `serviceRegistration.unregister()` runs but the field keeps its value. A second stop would call unregister on a stale registration, which in OSGi probably throws. Setting the field to null makes a repeated stop harmless.

Tests should pin down four things. The key store file ends up under the state location and not in tmp. A start after a failed start reports no stale failure nature. An aliased path triggers exactly one redirect and no delegate handling. Calling stop twice raises nothing.